The main screen's view binding does not build against the ButterKnife library the project uses, so the app cannot be compiled or launched, even under Robolectric. The main screen should bind its toolbar, connect button and two status texts, with the button's click reaching the connect handler, so the app starts from the splash and connecting can be tested.

UIActivity_ViewBinding calls Utils.b and Utils.a and overrides a(View) in its anonymous DebouncingOnClickListener. These names are unclear and probably do not match the butterknife.internal API the project compiles against. The new VipServers binding uses findRequiredViewAsType, which points the same way. If the library's abstract method is doClick, an override named a leaves the anonymous class abstract, and the file fails to compile. I could add local helpers with the short names, or drop the binding class and call findViewById in UIActivity. Calling the library's own findRequiredViewAsType, castView and doClick is the smallest fix and matches the other binding class.

Behaviour should stay the same. The toolbar and both TextViews are still looked up by id and cast to their types. The button still comes from findRequiredView, is cast, and calls onConnectBtnClick1 through the debouncing listener. findRequiredViewAsType throws if a view is missing, so the layout probably needs all four ids. The unbind body still needs a look. MainActivityTest, which probably reaches this binding through MainActivity, should pin down that a performClick on buttonConnect shows "Connecting..." on the button and "Please wait..." in connection_states. That proves the click goes through doClick to the handler, and that the connection_states TextView is bound.